On the blocked-friend info screen, the Unblock and Delete buttons do nothing except open a progress dialog. Nothing reaches the server, so the user stays blocked or stays a friend. Unblock should remove the block entry. Delete should remove the friend and clear the block entry too.

In BlockFriendInfoActivity.onClick, the ButtonUnblock and ButtonDelete cases only call showProDlg(null) and break. The screen looks like it is working, but no request is ever made. The fix is to send the right request from each case before the progress dialog opens. I'll route both through NIMFriendManager, keyed by Util.getCurrentProfileId() and profile.getPid(), the same way NIMProfileManager is already used here. Unblock gets a black-list delete, and Delete gets a combined friend delete plus block-entry delete. I'm putting this in the manager rather than building JSON in the activity, as FriendMoreInfoActivity does, so the HTTP details stay out of the UI.

Those manager methods still need to be written. They probably post an event through UiEventCenter when they finish, so this screen can close its dialog and refresh. I still need to check that wiring. Separately, the delete path in FriendMoreInfoActivity now sends block set to true. A test should check that each button sends the right request for the right pid, and that the dialog closes on both success and failure.